The comment controller's update method is called updateNews even though it updates a comment, which misleads anyone reading or calling it. Along with a light tidy of the data controllers, the method should carry a name that matches what it does, with behaviour unchanged.

In comment_controller, updateNews builds ContentValues from a comment and updates TABLE_NAME where KEY_ROWID equals the comment id. It returns true when at least one row changes. The name is probably a leftover from news_controller, and next to that class it invites confusion. I am renaming it to updateComment and keeping the signature and body as they are. Every caller of the old name on a comment controller has to change with it, and I still need to search for those call sites. In insert, the boolean result holds the Exists check only to be negated once, so I fold the call into the if. The other controllers get the same inlining, so the style stays consistent.

Nothing should change in behaviour. A test should show that inserting a comment whose id already exists still takes the non-insert branch. It should also show that updateComment returns true for an existing id and false for a missing one.